The preorders screen decides whether analytics is on by reading a general app flag from app.config, not a setting that belongs to analytics. Screens should read one analytics-owned switch before logging events, so analytics collection is controlled in one place.

When the driver toggles preorder intake (case 1 in PreordersPresenter), the code copies Flags.enabled into a local `flag` and then calls Analytics.trackWith for "Driver_Preorders_OnOff" with the toggle value. That flag is a generic config value, so whether analytics is on is tied to whatever else Flags.enabled controls. The new analytics-owned holder is a Kotlin object with a @JvmField `enabled` that defaults to true. Because of @JvmField, Java can read it as a plain static field, so I only need to swap the import and the read. No getter or INSTANCE access is needed, and the local keeps its type and meaning.

In the lines here, `flag` is not checked before trackWith, so the event goes out either way. Whether that is intended still needs a look. Other readers of Flags.enabled probably need the same switch. A test should confirm that the value read comes from the analytics setting and that its default is true.